The settings and shop views (the input settings dialog, the skin and dictionary tabs, the recommendation and app-update pages) take a generic `AppDataCallback` as their host handler. They should instead be typed against the settings view controller that actually drives them. That makes the dependency explicit and keeps the views consistent with the real host.

Right now `InputSettingsDialog` stores its `actionHandler` as an `AppDataCallback` and receives it through its constructor. The same loose type runs through `SkinRecommendTab`, `SkinSettingTab`, `ClassDictTabPage`, `ClassDictCategoryView`, `RecommendTabController` and its subclass `AppUpdateDownloadTab`, `AppManagePage`, `AppUpdateSubView`, `SkinSubscribeView` and `SkinRecommendSubView`. The object these views talk to is the setting view controller, so the callback interface hides what they depend on. I am changing the field and the constructor parameter to `SettingViewController` in each class together. Widening the interface instead would spread the problem.

The constructors chain into one another, for example `AppUpdateDownloadTab` to `RecommendTabController` and `AppManagePage` to `TabPage`. Their types have to move in step or compilation breaks. I still need to check that `TabPage` and every caller that constructs these views now pass a `SettingViewController`. I also need to check that each method the dialog calls on `actionHandler` exists on `SettingViewController`, probably through the same signatures. A compile of the module is the main check. A test should construct the dialog with a controller and confirm that preference clicks still reach it.